The bottom sheet that shares a video link calls nearly every framework method through a one-letter name: g(args), n(), l(), o(), j(), b(), a(height), task.b(), task.e(). Its lifecycle and page-change overrides are named b(Bundle), d(Bundle), a(int) and b(int). The code is hard to read and review, and it is unclear which framework call each name stands for. It should use the standard, readable names from the support library, ViewPager, BottomSheetBehavior and Task, with behaviour unchanged. That would match the other fragments being converted at the same time.

This dialog fragment extends BottomSheetDialogFragment. Its newInstance puts ID, TITLE and IMG into a Bundle and hands it over with f.g(args). An override b(Bundle) reads those keys back through j(). An override d(Bundle) calls createShareLink. setupDialog inflates the layout from l() and sets the sheet height through sheetBehavior.a(...). The tutorial pager and updateDots take a context from n() and colours from o().getIntArray. The dynamic-link callback branches on task.b() and logs task.e(). After sharing, the fragment calls b(), and shows a toast through n() only in the branch that does not share.

None of these names says what it does. I have to work out each one from how it is used. b() with no arguments closes the sheet after sharing. b(Bundle) is where arguments are read, so it is onCreate. d(Bundle) triggers the link once the activity exists, so it is onActivityCreated. Inside the page listener, a(int) drives updateDots, so it is onPageSelected, and b(int) is the empty onPageScrollStateChanged. The remaining mappings follow the same way: g is setArguments, j is getArguments, n is getActivity, l is getContext, o is getResources, a(height) is setPeekHeight, and task.b/task.e are isSuccessful/getException. The overloading of b makes this easy to get wrong: b() closes the dialog, b(Bundle) is onCreate and b(int) is a listener callback.

I considered adding small private helpers or comments next to the one-letter calls. That would leave the confusing names at every call site. Calling the standard names directly is simpler and matches what is happening in the sibling fragments. MyListingFragment and DownloadDialogFragment move to setArguments, getActivity, getResources and getString. DownloadDialogFragment and MusicallyVideoDownloaderFragment now extend BottomSheetDialogFragment by name. Their OkHttp, Retrofit and Picasso types also move to their package names. This file should end up written the same way.

Behaviour must not move. Every renamed override keeps its @Override annotation, so the compiler confirms that onCreate, onActivityCreated, onPageSelected and onPageScrollStateChanged really override something. Choosing getActivity for n() and getContext for l() keeps the same objects in the same places. In a fragment these are normally the same host, but I will keep the split as it stands. The share path must still call dismiss on both branches, as b() did, and not just after a successful share. The shortLink and flowchartLink lines still read getResult().a() and getResult().b(). I am leaving them for now, but they probably need a look for their named ShortDynamicLink equivalents.

The rest of the project is changing in parallel, with import and type names moving across several fragments. After this edit I need a full build so that any leftover one-letter call elsewhere shows up as a compile error. I also need to check that the support library version in use still offers setupDialog and setOnPageChangeListener under those names.

A test should pin down the argument round trip. Build the fragment through newInstance with a known id, title and image URL, start it under a host activity, and check that videoId, title and imageUrl are populated after onCreate. It should also select a pager page and check that the dots layout has four children, with the selected one using the active colour. Finally, it should invoke the share action with an empty link and check that a "Please try again" toast appears and the dialog is dismissed.